Timing values in the dashboard's location request are bare literals: a 1000 ms update interval and a 60000 ms timeout. The same kinds of durations are written as raw numbers across many activities. They should be expressed through shared, named time units, so each value's meaning is clear and the same duration is spelled one way everywhere.

Right now DashboardActivity builds its LocationRequest with setInterval(1000), plus a comment saying this is for a faster response. It also posts a handler callback after 60000 ms that removes the location updates and shows "Location request timed out". Both are plain milliseconds, and nothing tells a reader that one is a second and the other a minute. Other activities write 15 * 1000 or 1000 in their Volley retry policies and countdown timers. Replacing these with shared second and minute constants from the utils package makes the units explicit. It also lets every screen use the same definition instead of each one multiplying its own literals.

This only renames the values, so it must not change behaviour. SECOND_MILLIS has to equal 1000 and MINUTE_MILLIS has to equal 60000. Their types have to suit setInterval and postDelayed, which take longs. I am leaving setFastestInterval(500) alone, since it is not a whole unit. I also need to add the AppConstants import here. A small test should check that the two constants hold exactly 1000 and 60000.